The hand-written view binders, CopyFragment_ViewBinding among them, reach into ButterKnife through the unclear package butterknife.b and the one-letter helper c.c. That only works against one particular build of the library. They should use ButterKnife's public internal API so the bindings compile against the normal library release.

CopyFragment_ViewBinding imports butterknife.b.c. It fills rv and fl_feed by calling c.c(source, id, description, type), which looks up a required view and casts it to RecyclerView or FrameLayout. The short names are unclear, and they tie the binder to a library layout that the standard ButterKnife artifact does not have. The real library has Utils.findRequiredViewAsType in butterknife.internal with the same arguments: source view, id, description string and target class. Swapping the import and the call keeps the behaviour the same. A missing id or a wrong type still fails at bind time, and the error still names the field.

I won't rewrite these as annotated fragments or replace ButterKnife with plain findViewById. The other binders in the project (Dz1, Dz2, AddBook, Tool, Calender, Zd1) use the same pattern, so all of them get the same mechanical change. Zd1 also needs b mapped to DebouncingOnClickListener with doClick, plus c.b and c.a mapped to findRequiredView and castView. Some of them also import R from a different package, which needs fixing. A test should inflate the CopyFragment layout and check that both fields get bound.